The lottery wheel draws each prize sector a quarter turn away from where the spin result expects it. After a draw, the pointer stops over a sector labelled with a different prize than the one announced. The wheel should show the drawn prize under the pointer.

Today `RotatePan` treats each slot's start and end angles as degrees clockwise from twelve o'clock. It subtracts 90 before calling `canvas.drawArc`, and does the same for the label's middle angle. The pointer logic probably reads the same slot angles as canvas angles, measured clockwise from three o'clock. With the pointer's tip starting straight up (canvas 270), the sector it stops over is offset 90 degrees from where it should be. I could instead add 90 on the spin side. But the slot angles appear to be canvas angles already, and the drawing is the odd one out. So I'll pass `start` and `end - start` straight to `drawArc`, drop the 90 from the label's middle angle, and correct the class comment to say angles count from three o'clock.

The test should take the animation's `mToDegrees`, add 270 and reduce it mod 360. It should then capture the arcs and texts `RotatePan` draws onto a stub `Canvas`, and assert that exactly one label, the awarded prize, sits in a sector where from <= tip < to. A sector whose end passes 360 would not match a small tip under that check, so the slot data still needs a look.